When a chat's saved contact picture exists on disk but cannot be read as an image, for example because the file is corrupt or is not a picture at all, the app does not cope. Editing that contact fails outright instead of showing a picture. Both the open conversation's header and the contact edit screen should show the default avatar in that case, so that the chat stays usable and the picture can be replaced.

In CreateNewChat, when editing, the code checks only that the file at conversation.imagePath exists. It then passes the result of BitmapFactory.decodeFile straight into a width and height comparison. decodeFile returns null for bytes it cannot decode, so that comparison throws and the edit screen never appears. The conversation screen's header probably decodes the same path in a similar way and still needs a look. The fix is to treat a null decode like a missing picture and use R.drawable.avatar. I will not clear imagePath or profileFile: the existing comment says a missing file keeps Save refused until a new image is picked, and an unreadable file should behave the same way.

The test builds the situation from the outside. It makes a chat through HomeTest.makeChat and reads the stored imagePath from ChatsFragment.database. It then overwrites that file with the bytes from AppTest.notAPicture(). Next it opens the chat and checks that R.id.userPicture shows something as wide as the decoded avatar. Tapping R.id.titleLayout should lead to CreateNewChat, where R.id.userPic must also match the avatar's width. Comparing widths avoids depending on the exact pixels the circle crop produces. Since saveBitmapToFile will delete its file when writing fails, broken files should mostly come from outside the app, so corrupting the file directly is the right way to set this up.